When a user picks a link from the stream or quality chooser dialog, the dialog disappears once the episode, season, stream, series, movie or download opens. It is only hidden, though, not torn down. Hidden dialogs keep their window and their references to the fragment or activity context. That can leak the window when the host activity goes away, and it leaves stale dialogs hanging around. Every option in this click listener should fully close its dialog after the chosen action runs, so nothing lingers and nothing leaks.

DialogOptionClickListener is one shared View.OnClickListener that branches on a mode value. Cases 0 through 8 and the default each cast this.state, this.items and this.data to the types that mode uses. Each then calls a ViewUtils helper (openEpisode, openSeason, downloadEpisode, openStream, openSeries, openMovie) or, in case 6, DetailsListener.onServerSelected. Every branch finishes by calling this.dialog.hide() and returning. The existing comment in case 0 says so directly: the dialog is hidden only after the link opens.

The problem is hide() itself. On an Android Dialog, hide() only makes the window invisible. The window stays attached and the Dialog object stays alive. Because the listener holds the dialog, and the callbacks reach through to fragment and activity contexts, a hidden dialog can outlive its purpose. It can also trigger a leaked-window error if the activity finishes while the dialog is still attached. Nothing here ever shows the dialog again after a choice, so there is no reason to keep it around. dismiss() is the call that detaches the window and ends the dialog's life, which is what "done with this chooser" means.

I could add a dismiss listener or tear the dialog down at each call site. But every branch already ends the same way, so replacing hide() with dismiss() in each branch is the smallest change that fixes all of them. The switch is also repetitive enough that I could move one dismiss() after it, but the branches return individually. Changing that structure is a bigger refactor than this needs, so I'll keep the per-case shape.

The ordering stays as it is. The action runs first and dismiss() comes after. If arrayList.get(this.index) throws IndexOutOfBoundsException, or a get(0) on the server groups, seasons, episodes or sources fails, the dialog still isn't dismissed. That matches today's behaviour with hide(). The comment in case 0 should now say "dismissed" rather than "hidden" so it stays accurate. One thing still needs a look: whether any caller shows this dialog again after a choice. It probably doesn't, since a dismissed dialog should not be reused. The same goes for any OnDismissListener registered on these dialogs. dismiss() will now fire it, where hide() did not, so any code listening there will start running after a selection.

Case 5 looks up downloadItem2 from card5.getDownloads() and then never uses it. I'm leaving it alone, since it isn't related to how the dialog closes. In case 6, server selection always takes the first link's url rather than the one at this.index, and uses index only to pick the server. That is also separate from this fix.

A test should drive each mode through onClick with a mocked dialog. It should verify that dismiss() is called exactly once after the corresponding ViewUtils call or onServerSelected, and that hide() is never called. A second check should feed an out-of-range index and assert that the exception propagates before the dialog is dismissed, which pins down the action-then-dismiss ordering.